The parsed packet header names its fields misleadingly. The body size is called "flags", the service code "length", the status "createdTime" and the session id "modifiedTime". Code that reads them looks wrong and is easy to misuse. The fields should carry names that match what they hold, with protocol behaviour unchanged.

In the test peer helper, sign-in takes the session id from `challenge.modifiedTime`. `expect` and `hears` filter incoming packets by comparing `packet.length` to a service code. Both are correct only because the reader stores header bytes 10–11 in `length` and bytes 16–19 in `modifiedTime`. The reader needs a comment explaining that the body size comes from `flags` rather than `length`, which shows how confusing the names are. I'm renaming the `KeyValueList` fields to `bodyLength`, `service`, `status` and `sessionId` rather than adding accessors over the old names, because the old names are the actual problem.

Every reader of those fields has to move together. That means `YmsgReader`, the sign-in and dispatch code in `MessengerSession`, this peer class, and the protocol and session tests. Other users probably exist and still need a look. Values and comparisons stay exactly as they are; only the names change. The existing framing round-trip test should pin down that each renamed field still gets the right header bytes: the body size, service 0xC6, status -1 and session id 12345.